When one heartbeat brings more notices than fit on a page, the notice tab needs to stay consistent. Today the only check is that a full page of 25 lands in the list. Nothing checks that the tab badge counts that page once, that the remembered "last notice" is the newest one received, or that loading older notices by pulling up leaves that marker alone. If any of these go wrong, later heartbeats re-fetch or re-count notices the user already has, and the badge inflates. A burst of notices should count once, and only notices that arrive later should add to it.

The existing notice test holds 25 reply notices for the user, heartbeats until the list shows 25 rows, opens the tab and asserts 25 rows. It says nothing about the tab's NumberNotifyView badge or about CurrentUser.getLastMessageId(). So a batch that fills exactly one page passes even if the bookkeeping around it is off. I want the case where the backend holds more than a page, 29 notices, so the heartbeat can only bring the newest 25 and 4 older ones stay on the server.

Three things can probably slip there. The last-message marker could be taken from the wrong end of the page, which depends on the order rows arrive in, rather than the highest notice id. The badge could count a notice twice, once when the heartbeat delivers the page and again when the list shows it. And pulling up for the older 4 could move the marker backwards, so the next heartbeat asks for everything after an old id and shows or counts duplicates. I still need to read the heartbeat handler and NoticeFragment's paging to see which of these actually happen. The rule I want is that the marker only moves forward, to the newest notice id seen. Older pages fill the list without touching the marker or the badge.

I would rather fix this where the marker and badge are updated than have the list drop duplicate rows. Dropping duplicates in the view would hide a wrong marker and a wrong count instead of fixing them.

The test keeps the notice that `held` returns last, which is the one with the highest source id, and asserts that the marker equals its noticeId and that the badge reads 25. It then calls onPullUpToRefresh on the NoticeFragment it finds among the support fragments and waits for 29 rows. It holds one more notice, heartbeats until the list shows 30 rows, and asserts the badge is 26. That pins down three things: the badge counts the full page once, the older page adds nothing to it, and the next heartbeat brings only the one new notice.